The entity menu handler's callback names read like commands to open screens: showGroup, showAccount, showEntryDialog. What they actually do is tell the host what the user picked, and the host decides how to present it. The callback interface should be renamed so each call says what happened, making the handler easier to reason about and reuse.

Right now, when an entity is selected, EntityMenuHandler works in three cases. A group is cast to IGroup and passed to impl.showGroup. An IAccount is passed to impl.showAccount. For entities that need a further step and are not posted on actionsBus, the handler works out an EditableDataFactory.EditType with toEditType and calls impl.showEntryDialog. These names put the decision about presentation inside the handler. For a group, the host really just changes the current group. For an account, it is only told that the account was shown. For the last case, the host opens the entity however it likes, which may not be a dialog at all.

I'm renaming the three methods on the impl interface to setCurrentGroup, onAccountShown and viewEntity. The arguments stay the same, and so does the branching. I don't want to fold them into one generic callback, because the three cases carry different payloads. The interface declaration and every implementer need updating at the same time. Tests should check that each entity kind still reaches the right callback, and that the actionsBus path still skips viewEntity.